The search screen's data-binding class declares two bound views with types that don't match the real widgets. `mFlowLayout` is the search-history flow layout but is typed as a plain TextView. `searchDiscoverGv` is the discover grid but is typed as a bare View. So code that uses the binding can't reach the flow-layout or grid behaviour without casting, and a wrong cast will fail. Both fields, and the matching constructor parameters, should carry the actual custom widget types. Other search screens already expose the same views that way.

Today SearchActivityBinding declares `mFlowLayout` as a TextView and `searchDiscoverGv` as a plain View. Both are @NonNull final fields set through the constructor. Judging by its name and by the other search bindings in the app, the search-history area is a ZFlowLayout and the discover section is a MyGridView. The order-search and auction-search bindings being written alongside this one type `mFlowLayout` as ZFlowLayout, and the order-search one also types `searchDiscoverGv` as MyGridView. The search activity probably needs to add tags to the flow layout and set an adapter on the grid, which a TextView or View reference can't do without casting.

The fix is to give each field its real widget type, ZFlowLayout from the upflow widget package and MyGridView from the widget package, and import both. The constructor must change too. Its parameters are listed in the same order as the fields and are assigned directly, so a field type that differs from its parameter type wouldn't compile. I could instead leave the fields loose and cast at the call sites. That spreads fragile casts through the activity and gives a binding that disagrees with the sibling search bindings, so I'd rather fix the declaration. The parameter order and every other field stay as they are.

What else has to change: whatever implementation class calls this constructor with the inflated views has to pass them as ZFlowLayout and MyGridView. I still need to check that it casts the looked-up views to the new types. The layout file also needs a look, to confirm these ids really point to those widgets; otherwise the casts fail when the view is inflated. A test should inflate the search layout through the binding and check that both fields are non-null instances of the expected widget classes.